Loading older chat history is unreliable. When a page from the SDK ends with messages that get filtered out, the next request starts from the wrong place, so messages repeat or history gets stuck. Paging should always continue from the last message the SDK actually returned, whatever the display filter hides.

Today the history loader sets `anchor` from `list[0].timMessage` after `getMessageList` returns. That list is the SDK page mapped through `MessageReceiver.parseTimMessage`, reversed, then stripped of nulls and run through a further filter. Index 0 is only the SDK's last message when nothing at that end was dropped. If the tail of a page fails to parse or is filtered, the anchor lands on an earlier message, and the next call fetches messages we already have. If a whole page filters to empty, the anchor never moves at all.

I'll record the raw last element, `listV2Message?.lastOrNull()`, inside `getMessageList` before any mapping, and keep it in a private `lastPageEnd`. The loader then uses that as the anchor whenever it is non-null. I'm not changing the callback signature to pass the raw page back, which would touch other callers of `getMessageList`. The catch is that `lastPageEnd` is shared state, so overlapping requests could probably overwrite each other. Callers of `getMessageList` outside the history loader should still be checked. A test should cover a page whose oldest messages are all filtered out, and check that the next anchor is the SDK's last message and that the following page does not repeat any messages.